The ranking board trusts whatever the server sends back. If a proxy or the server answers with an HTML error page instead of the "~"-separated reply, the board tries to read numbers out of it and fails badly instead of showing the usual network error banner. There are smaller faults on the same screen. Holding a finger on the card image keeps reopening the name dialog. Each new card texture leaks the previous one. A failed PNG write leaves its file stream open. The board should show the normal error for any unusable reply, ask for the name once per press, and release these resources.

When a ranking reply arrives, the handler first sets `rankFailed[stage]` to true. It then reads fields 0, 1 and 2 with `response.getString("~", n)`. A field that is null or empty stops the parse: the handler removes the pending token, clears `rankRequested[stage]` and returns early. Anything else goes on, and `numStr`, for one, goes straight into `Integer.parseInt`. An error page such as "<html><body>Internal Server Error</body></html>" has no "~". So field 0 is probably the whole page, which is neither null nor empty, and the parse goes on until a `parseInt` throws. The stage never reaches the clean failure path that the banner depends on.

The fix is to tighten the guard rather than wrap the block in a try/catch. A catch would hide the bad reply in a separate branch from the three early returns, and each of those already does the right cleanup. I'll make each of the three checks "is this field numeric", using `Analytics.isNumeric`. I still need to confirm that it exists and that it rejects null and empty, so that it fully covers the old condition. The early returns stay exactly as they are.

The entry loop reads fields 3i+3, 3i+4 and 3i+5 and stops at the first null score field. It gets the same numeric check, so it breaks at the first missing or non-numeric score. Entries read before that point stay. The loop's other bounds, the array length and `totalUsers[stage]`, don't change, and I'll update the comment to say what stops the loop.

The name prompt comes from a hit test on the card image that calls `promptName()` and leaves `touchPos` alone. While a finger stays down, the hit test keeps matching, and since `promptName` only waits 30 frames between openings, the dialog comes back. The nearby button handling uses the tap up, so I'll do the same by setting `touchPos.x` and `touchPos.y` to -999 after the call. I'll also note that in the comment.

There are two resource fixes. Before `textures[activeCard]` is replaced with a new `Texture`, I'll call `deleteTexture()` on the old one if there is one. The first card has none, so the null check matters. In `saveBitmap`, the stream is only closed on the success path. I'll open it in try-with-resources so it is closed when `compress` or `flush` throws. The explicit `close()` can stay, since closing a file stream a second time should be harmless. The existing catch handling is unchanged.

The test should serve an HTML error page with status 200 from a local server and point `Analytics.baseUrl` at it. It then calls `loadRanking(0, true, false)` and steps frames until "cannot conect network" is drawn, checking that no dialog is showing. After that it can restore the real server and go on with the stopped-server case. For the name prompt, the test presses ACTION_DOWN on the card, runs 40 frames so the 30-frame wait has passed, releases, and asserts that exactly one more dialog was shown. The texture and stream fixes are hard to observe in a unit test, so I'll rely on review for them.